Decoding or encoding a Story fails at runtime, probably when its serializer first resolves the list fields (topics and sources). Feed stories must serialize and deserialize reliably, including JSON that omits keys, or the news feed cannot load or cache.

Story is a @Serializable data class whose fields all have defaults, including topics as a List<String> and sources as a List<Source>. It has no companion object. Its serializer's lazy initializers for those list children call static methods on Story by specific names that do not exist, so the first use probably ends in a missing-method failure. Rewriting how the serializer builds those children would be more invasive. The smaller fix is to give Story a companion with @JvmStatic stringListSerializer and sourceListSerializer. They return ListSerializer(String.serializer()) and ListSerializer(Source.serializer()).

The names must match exactly what the serializer calls. PushPayload, Band, Release, DeviceFilters, Vocabulary, FeedResponse and CachedFeed get the same treatment under their own names. A test should round-trip a Story with non-empty topics and sources, and decode one with those keys absent, expecting empty-list defaults.